The new topic, discussion and channel-posting screens need to know a few things about the current user without asking the server each time: which topics the user follows, the type of group the user joined through a task, how many topics the user has created, which channels the user follows, and which ordinary channels can be chosen when posting content. Today the preferences utility has no place to keep any of this, so those screens cannot show follow state or offer a channel list. The wanted outcome is for this state to persist locally and be readable later.

The preferences utility already wraps SharedPreferences with typed getters and setters such as getString, setString, setInt and getBoolean. Each takes a trailing boolean, which I pass as false like the neighbouring helpers do. It also has a STRING_DEFAULT sentinel for a string that was never set. It has no notion of topics or channels. I want small, named accessors so callers like the picture-posting screen do not invent keys themselves.

For followed topics I store a single comma-separated id string under "my_topics" instead of a JSON list. Membership and removal only need string operations. To check membership, I wrap both the stored string and the id in commas, so id "1" does not match "12". Adding checks membership first, so an id is never stored twice. If nothing is stored yet, the id becomes the whole value rather than being appended to the sentinel. Removal replaces ",id," with a single comma and then strips the outer commas, writing an empty string when nothing is left. Removing the first, middle, last and only entry must all come out clean. A second overload replaces the whole set from a map's keys, for when the server returns the full list. I should still confirm what STRING_DEFAULT holds, so that an unset value wrapped in commas can never look like a real id.

Channels are structured objects, so there I do serialize with Gson. I use a TypeToken for List<Channel>, under "channels" for followed channels and "common_channels" for postable ones. Reading goes through one private helper that returns an empty ArrayList when the value is unset or parses to null, so callers never deal with null. isChannelFollowed scans the stored followed list and skips entries with a null id. It reflects only the last list saved, which is good enough for showing follow state. Group type and created-topic count are plain setString and setInt calls.

Gson has to be on the classpath; the new adapter imports it too, so it probably already is. Callers also need to change: wherever ChannelBiz.queryChannels returns, the code should save both channel lists, and follow and unfollow actions should update the topic set. Tests should cover adding the same topic twice, ids where one is a prefix of another, removal at every position, a round trip of a channel list, and an empty result when nothing is stored.